The promotion fragment no longer builds against the current shared code. The `dp` extension it used for dimensions is gone. The application no longer exposes the status bar height as a property. The promotion view model now uses different names for its dashboard data and its load calls.

The fragment needs to compile again with no change in behaviour:
- The logo still sits 70dp below the status bar, and the data panel 65dp below it.
- Banners still load once in initData.
- The dashboard still loads on resume only when logged in, on login, after auth, and after a successful bind.

Today the fragment computes two top margins in its view setup: BaseApplication.instance.statusBarHeight plus 70.dp for ivSLogon, and the same height plus 65.dp for dataPanel. Both depend on the `dp` helper from tv.solrozo.base.utils and on a statusBarHeight property. Another fragment is dropping that helper in favour of DisplayUtils.dpToPx, and BaseFragment now calls BaseApplication.instance.getStatusBarHeight() as a function. So both dependencies of this fragment are broken. On the data side, the fragment observes viewModel.dashboardInfo and calls loadBannerInfo and loadDashboardInfo. The view model now exposes these as dashboard, getBannerInfo and getDashboardInfo, so every call site here has to follow.

For the margins I want the status bar height from ImmersionBar.getStatusBarHeight(this@PromotionFragment) rather than from the application singleton. This asks the bar library for the fragment's own window. It also keeps the value in line with how the immersive status bar is probably set up for this screen. BaseFragment's getStatusBarHeight() would also work, but I'd rather not rely on this class's inheritance chain here.

For the dp part I'll use DisplayUtils.dpToPx(requireContext(), 70f) and 65f. Elsewhere, dpToPx results now get an explicit .toFloat() where a float is needed, which tells me it returns an Int. That means it adds cleanly to the Int status bar height and assigns straight to topMargin with no conversion. The 70 and 65 values and the comment about sitting below the bar stay exactly as they are.

A few edge cases need care:
- requireContext() and the fragment-based ImmersionBar call both need the fragment attached. That holds here, because this code runs during view setup, after the binding exists.
- The `dp` import goes away, and the DisplayUtils import comes in.
- BaseApplication may still be referenced elsewhere in the file, so I'll check before touching that import. I also need to confirm that ImmersionBar is already imported.

The login, auth and bind flows keep their shape; only the method names change:
- onResume still requests the dashboard only when AccountManager.isLoggedIn().
- initData still loads only banners.
- The mini-auth branch still opens a URL instead of reloading.
- The observer still force-unwraps the dashboard value. That matches current behaviour, and I'm not changing it here.

A test should pin down three things. First, after view creation ivSLogon's topMargin equals the status bar height plus 70dp in pixels, and dataPanel's equals the height plus 65dp. Second, resuming while logged out makes no dashboard request, while resuming logged in, a LoginEvent and a non-mini-auth bind response each trigger getDashboardInfo. Third, initData triggers only getBannerInfo.